The stream-quality callbacks are out of step with the shared link types. They import QualityDialog, StreamItem and ListHelper from different packages, read the quality label under different field names, and log through the old AppLogger. The code needs to build against one consistent set of types and use the project's standard logging, so that quality pickers show the right labels.

In this callback, QualityDialog comes from links, ListHelper from util, and logging goes through AppLogger.instance.log. When the dialog is shown, the names array is filled from each StreamItem's name field. When no dialog is shown, the first link is opened through AdManager.AdSession.openSource and then "URL IS :%s" is logged. Across the related callbacks the same concepts appear under links, linkextractor, dialog and app.quality, and the label field is variously name, b, label or quality. The classes are meant to share one interface and one model, so that drift breaks compilation.

I am aligning this file on resolver.QualityDialog, streams.StreamItem and app.util.ListHelper. The dialog labels will read StreamItem.quality, the same as the sibling callbacks. I considered keeping AppLogger, but the other callbacks are moving to Timber.d with the same format string and args, so this one should too. The non-dialog branch still takes arrayList.get(0), so an empty list there still fails, and that behaviour does not change. The method name required by LinksCallback still needs checking here, because some siblings are renaming their override to onLinksLoaded. A test should confirm that the dialog items equal each item's quality value and that the first URL is the one passed to openSource.